The helper that converts design millimetres to pixels sits on a class called e_2 in com.bumptech.glide. That name says nothing, so every call site in toolbar slots, item decorations and click-area code reads as noise. Callers should reach it by a descriptive name, CommonUtils, so layout code is easier to read and search.

Today ToolbarItemSlot sizes BACK, RIGHT and RIGHT_SECOND as square slots by calling com.bumptech.glide.e_2.mmToPx(40) for both width and height. The title slot uses -2 (WRAP_CONTENT). The doc comment on BACK even mentions the opaque e_2.l(40). The same helper appears across activities, fragments and custom views: JItemDecoration spacing, expandClickArea margins, VoiceAnimView's default line width and gap, and the grid spacing in MediaView. Nothing is broken. The problem is that the name e_2 is unclear.

I'm renaming the class to CommonUtils and keeping mmToPx as it is, so every call site changes mechanically and no behaviour changes. The slots stay square at 40, and the other callers keep their values. I'm keeping the fully qualified form in this enum rather than adding an import, to keep the edit minimal. I'll also update the comment so it names CommonUtils. Every import and every fully qualified reference, in Kotlin and Java alike, has to move together, or the build breaks. A compile of all modules, plus a check that slot widths still equal their heights, covers it.